The map loader looks up a texture's average colour in two different ways. One spot calls `averageColor` on `Renderer.state.textures` and another calls `averageRgb` on `Renderer.state.textureProvider`. Other overlay and palette code is moving to the renderer's listener for the same lookup. Underlay definitions are also decoded from the old buffer type. The loader should use the same colour source and stream type as the rest of the client, so textured overlays get consistent minimap colours and the file builds against the current API.

In the map loader, a textured overlay (texture or textureId of zero or above) gets its minimap colour from a texture average, and its scene colour is set to -1. The first path reads this from `Renderer.state.textures.averageColor` and the second from `Renderer.state.textureProvider.averageRgb`. These are two names for what is probably one lookup. The overlay and palette code elsewhere is to go through `Renderer.state.listener.getColorAt`, and `UrlResource` is to treat the listener as the `PixelSink`. I am pointing both loader sites at `listener.getColorAt` and keeping each site's trailing int argument as it is. I am not introducing a new wrapper; the listener is already the shared entry point.

The underlay-loading blocks build `new Buffer(data)` before calling `UnderlayDefinition.decode`. Other callers are moving to `ByteStream` or `Buffer2`, so I need to check that `decode` now takes a `ByteStream` and use that. The null check on data stays as it is, so a missing file still produces an undecoded definition that gets `postDecode` and is cached. Outside the changed sites, nothing else in the overlay branch changes, including the 16711935 sentinel that yields -2. A test should load a region with a textured overlay and check that the minimap colour equals what `getColorAt` returns for that texture while the scene colour is -1. It should also decode a known underlay through both paths and compare the result with the old output.